There is no check of what happens when a user asks for a Didi verification code while the Didi service can't be reached. We want a test showing the request ends with the "send verification code" failure message and the app keeps running, so this path stays protected against regressions.

ImportJobTest already drives the Didi bind flow. It opens the hub and clicks didiLayout to reach BindDidiActivity, and it covers cases like binding without the token. Nothing covers the code request itself when the server is unreachable. That is a realistic failure, and if it regressed the user might see nothing, or the app might crash. I'll add a test that gets to BindDidiActivity the same way the other Didi tests do. It then stops ReimServer, which makes the service unreachable in the simplest way, without adding a special error endpoint. After that it enters PHONE and clicks acquireCodeButton.

The assertion waits for the toast with R.string.error_send_verification_code. That is the visible contract: a failure message is shown, and because the wait finishes, the app is still alive. I stop the server after the activity is open and before the click, so only the code request hits the outage. I should check that the other tests restart ReimServer in their setup, so stopping it here doesn't leak into them. No production code needs to change for this test.